When the retail order screen gets a title-update event that asks for a full rebuild, it rebuilds the status pager even if one already exists. This can duplicate tabs or reset fragment state. A pager that already exists should only have its status titles and counts refreshed.

Right now `showOrderStatuses` takes the refresh path only when `needRefresh` is true. In that path it clears `statusTexts` and `statusCounts` and refills them, leaving the pager and the fragment arguments alone. `needRefresh` comes straight from `edUpdataOrderListTitleEvent.isExitUpdata` in the event handler, which then calls `initListeners(null)`. So an event with `isExitUpdata` false sends us down the build path even when `pagerAdapter` is already set up, and the pager gets built a second time over the live one.

The simplest fix is to also take the refresh path whenever `pagerAdapter` is non-null. The first build, while the adapter is still null, stays event-driven. I'd rather not force `needRefresh` inside the handler, because the flag probably means something to other code. That still needs a look.

I'll update the handler's comment to match. A test should check two things. A second event with `isExitUpdata` false, arriving after the pager exists, should only refresh the titles and counts, with no duplicate entries. The first load should still build the pager.